The subscription view model now exposes brand and in-progress subscription state (whether the app is Pantaya, whether a subscription is in progress, and which type) through function calls rather than properties. The email login screen still reads the old properties. It needs to use the new form so it builds and keeps its current sign-in behaviour.

The email login fragment wraps three view-model values in private getter-backed vals: `isPantaya`, `isSubscriptionInProgress` and `subscriptionInProgressType`. Each getter simply reads a property on `SubscriptionViewModel`. Those accessors are now functions: `isPantaya()`, `isSubscriptionInProgress()` and `getInProgressSubscriptionType()`. I could add compatibility properties back on the view model, but that would leave two ways to read the same state. Switching the callers is cleaner. Keeping the local vals as custom getters means the rest of the fragment needs no edits. Each access still goes to the view model, probably returning the current state rather than a cached one.

The login options fragment reads `isPantaya` the same way, so it gets the matching one-line update. Any other caller of these accessors still needs a look. A test should confirm that the email login flow still branches the same way for Pantaya and for a subscription already in progress, including which subscription type it resumes.